The startup test for the "rate/update" alert dialog shown on the splash screen only checks what each button starts. It never checks that the app keeps going afterwards. After tapping "No" the app should still move on to the home itineraries screen, and after tapping "Yes" it should open the store page and still reach a next screen. The test should pin both paths down so that a dialog which stalls startup gets caught.

Right now the test launches the splash, grabs the latest AlertDialog and clicks the positive button. It then checks that the next started intent is an ACTION_VIEW whose data contains "details?id=". A second launch clicks the negative button and asserts that the dialog is gone and that nothing was started. Neither branch checks whether the splash ever hands off to the next activity. Nothing idles the main looper after a click either, so any work the click posts to the main thread may never have run when the assertions are evaluated.

I am swapping the order. The negative path goes first: click, idle the main looper, assert the dialog is dismissed, and use peekNextStartedActivity so the intent queue is left intact. Then I call Dispositivo.siguiente with a 120000 budget and expect a NewHomeItinerariosActivity. The positive path follows on a fresh launch: idle, consume the store intent, and assert that siguiente still returns a non-null activity. Peeking rather than consuming matters because siguiente probably reads the started-activity queue itself. I am not sure whether the store intent can be consumed before siguiente looks at that queue, so that is worth checking. The generous timeout is probably there to allow for the splash's scheduled delays.

The positive branch needs both imports it uses, assertNotNull and Looper, so I add the Looper import alongside. To help with diagnosing stalls, Dispositivo.preparar sends ShadowLog to stdout when the "log" system property is set. That leaves normal runs quiet.